When a player joins a private game from the lobby, the room's name is sometimes missing the "(*)" private marker. Other times the marker appears on a public room. This depends on where the game sits in the lobby's game list. The marker should reflect whether the game actually being joined is private, so players can tell what kind of room they are in.

When a join message is interpreted, the code loops over the lobby's games to find the one whose games_num matches join_nums_to_add[num_joins_to_add]. From that entry it copies the name, type and player count. The private check afterwards, however, reads games_private[num_joins_to_add]. That indexes the games table by the position in the pending-joins queue, not by the matched game's slot. So with a single pending join it always looks at the first listed game, whatever game was joined.

I'll record the matched index in a local inside the loop and use it for the private check, so the same entry supplies the name and the flag. The local starts at 0, so if no game matches, the check still falls back to slot 0 as it effectively does today. A test should list a public game first and a private one second, join the second, and expect the game_name to come out as "My Game(*)".